On the market price list screen, the edit button on each card is invisible. It still responds to taps, but users cannot see it or know it exists. The last card in the list also ends up hidden behind the floating add button. The edit action needs to be visible, and the user should be able to scroll the final card fully clear of the button.

In MarketPriceCard, the IconButton wired to onEdit has an empty content lambda. It renders a tappable area with nothing inside, so the edit affordance can't be seen. The fix is to put an Icon inside it using Icons.Default.Edit, which needs imports for the Edit icon and the material3 Icon. I could label the button with text, but an icon matches how IconButton is meant to be used and fits the narrow column beside the status chip and the sequence badge. I'm leaving contentDescription as null to match the rest of the card for now. It probably deserves a proper label for accessibility later.

In Content, the LazyColumn ends with an empty item whose only job, per its comment, is to add one more spacedBy gap. That small gap isn't enough room for the FAB, so the last MarketPriceCard stays covered. I'll replace it with an 80.dp Spacer, which should clear a standard FAB plus its margin. Adding bottom contentPadding to the list would also work, but I'm swapping the existing trailing item to keep the change small and local. A test should check that the edit icon is displayed and that clicking it calls onEdit for the right item. It should also check that the list can scroll the last card above the FAB.